The consume hooks on ThemedStateMachine have misleading names. Each one is picked by the numeric id of the command that comes with an event, yet the hooks are called "event type" hooks and the dispatch method calls the command parameter "sender". Anyone writing a subclass can easily think they are filtering on the event's own type, or on the component that fired it. I want the names and docs to say plainly that these are per-command hooks. Subclasses will override the hooks as consumesCommandN, for example consumesCommand20. Behaviour stays exactly the same: the same ids, the same defaults, the same consume path.

Right now the overridden a(com.codename1.q.b.a_2 e, k_2 sender) switches on sender.a(). For ids 3 and 13 through 21 it asks the matching protected hook, consumesEventType3 or consumesEventType13 through consumesEventType21, whether to consume the event. If the hook returns true it calls e.j() and returns early, so the component handler a(e.i(), e) never runs. Every hook returns false by default. Any other id, or a false answer, falls through to the normal handling.

The problem is only naming, but it matters because these hooks are the extension surface for subclasses. The value being switched on comes from the second argument, a k_2 whose a() gives a command id. It is not the type of the event e, and the argument is not a sender. The javadoc "Decides whether events of type N are consumed here" repeats the same wrong idea. A subclass author reading it could go looking for an event type constant that doesn't exist. I'll rename the parameter to cmd, rename each hook to consumesCommandN, and reword each javadoc to "Decides whether command N is consumed here". I'll also update the two inline comments that name the hook family, so they don't point at names that no longer exist.

The code suggests a tidier option: one consumesCommand(int id) hook in place of ten near-identical methods. I'm not doing that here. It changes the override contract more than a rename does, it widens the hook to ids that the switch deliberately never consults, and it mixes a behavioural redesign into what should be a pure clarity fix. Keeping one hook per id with only the names changed means each existing override needs just a mechanical rename, and the dispatch logic stays line-for-line the same.

The real risk is the silent one. The hooks are protected methods overridden without any guarantee of @Override on the subclass side. A subclass that still defines consumesEventType20 after the rename will still compile, but it becomes an unused method. Its event then stops being consumed, and nothing reports it. So I have to find every subclass override and rename it too. I need to check for overrides of these hooks across the project, not just in the obvious places. The test subclass in ThemedStateMachineTest overrides consumesEventType20 to return consume20, and it has to become consumesCommand20. I can't be sure there are no other subclasses, so that still needs a search.

I'm deliberately keeping several things unchanged: the set of ids handled (3 and 13 to 21), the false defaults, the early return after e.j(), and the fall-through to a(e.i(), e). The case order in the switch and the order the hook declarations appear in also don't matter, and I'll leave them alone.

For tests, the renamed override in the test subclass should still drive behaviour. With consume20 true, a command whose a() is 20 should trigger e.j() and skip the component handler, so none of the selection log entries for that path should appear. With consume20 false, the normal handler should run and log as before. A command with an id outside the handled set should always reach the handler whatever the hooks return. That pins down both the rename and the fact that the dispatch rules are untouched.